Downloaded challans and stock files are saved to folders at the root of external storage, e.g. "Sample Depot Files" or "Challan Files", where users rarely look. Modern Android also discourages writing there. Save these downloads under the public Download folder instead, and have the completion toast name that real location.

The three downloadFile methods build their target directory from Environment.getExternalStorageDirectory(). Those are the Example Stock Manager helper, EMSubmittedChallanListAdapter and SubmittedChallanListAdapter. Each one mkdirs its app folder there before enqueuing the request. Each completion receiver rebuilds the same path independently to show "Download Completed\nFile Downloaded in " plus dir. I'm switching every root to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'm not centralising it, because the code already computes the root separately in each sender and receiver. If one side changed without the other, the toast would name a folder the file never landed in, so all six spots have to move together. The javadoc text about where files go needs updating too.

The test in SentChallansTest should pin down that agreement. It can take the file URI that the adapter opens, remove the "/external_files" provider prefix, and resolve the rest against external storage. The toast text should then end with that file's parent directory. This ties the toast to where the opened file really lives and avoids hard-coding a folder name.